The data-binding classes for the profile header and several other screens compare variable and property ids against hardcoded integers. They accept only 8 as the view model variable id, use 0 for "whole object changed", and call notifyPropertyChanged(8). These numbers are assigned by the binding id table and can shift whenever a variable is added or renamed in any layout. A silent shift would make setVariable reject the view model, or make rebinds never fire, with no compile error. The bindings should refer to the generated ids by name so they stay correct as the layouts change.

Right now ProfileHeaderBindingImpl checks each observable's change callback against a literal zero. That covers onChangeViewModel, onChangeSubtitle, onChangeCount, onChangeTitle, onChangeProgress and onChangeLabel. Each one sets its own bit in pendingFlags when the id matches and returns false otherwise. setVariable accepts only variableId 8 and casts the value to InboxDetailViewModel. setViewModel marks bit 16 dirty, calls notifyPropertyChanged(8) and then requests a rebind. The comments next to these literals ("8 is the id of the view model variable") only explain numbers whose meaning comes from elsewhere. Nothing ties them to the actual id table.

The fix is to import the project's BR class and use BR._all and BR.viewModel in place of the literals. Then the compiler resolves the real values, and a renumbering cannot silently break the match. I could leave the literals with a comment or keep local constants, but both just repeat the same fragile assumption. BR is the single source of truth. Once the named constants are in place, the comment explaining 8 adds nothing, so I drop it. I keep the comment that says the cast throws ClassCastException on a value of the wrong type, because that behaviour does not change. The dirty-flag bit values and the return logic stay exactly as they are.

The same literals appear in many sibling bindings: SearchBarBindingImpl, TextPairBinding2, PriviNiaFormBinding, RecyclerLayoutBinding, TabPagerBinding, ReviewsFragmentBindingImpl, ActionBarListBinding2, ButtonTextsBinding and ListFooterBinding. PriviNiaActionBarBinding also checks 3 for count, which becomes BR.count. All of these need the same treatment, plus the BR import where it is missing. ListFooterBinding uses a switch, so its case label needs BR._all to be a compile-time constant. The generated BR fields should be static final ints, but that is worth confirming. TextPairBinding2, RecyclerLayoutBinding, TabPagerBinding and ActionBarListBinding2 accept BR.viewModel even though their setters are named setItem, setItemViewModel and so on. That keeps their current behaviour, provided the layouts really declare a viewModel variable. I still need to check that each layout does. I also need to check that BR.count exists.

A test should confirm a few things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A property-change callback with BR._all schedules a rebind, while a different property id does not. Setting the view model should notify listeners with BR.viewModel. A build check that these classes compile against the generated BR covers the rest.